The view-model factory wired into the app's Hilt graph leans on classes that have nothing to do with Hilt or Lifecycle. It uses a Ktor event bus as a holder, a Guava string splitter as a map builder, a Guava internal empty map and Lifecycle's internal ViewModelImpl. Because of this the graph does not line up with the real Hilt and AndroidX APIs, and any view model created through it is fragile. The factory should build its components, provider map and retained lifecycle through the proper library types, so that every registered view model resolves and is cleaned up correctly.

In InitializerViewModelFactory, the classId 1 branch casts initializers to a Ktor Events and reads its handlers field as the singleton component. It fills a ViewModelCImpl with fourteen SwitchingProviders, ids 0 to 13. It then builds the class-name-to-provider map with Maps.checkNonnegative and a Splitter(14, 17) that is used as a builder. The assisted lookup reads from RegularImmutableMap.EMPTY. The fallback branch wraps the creation extras in an Events(5, false) and takes getApplication from io.ktor.util. None of these types is what the surrounding Hilt code expects. The singleton and activity components are also referred to with dotted nested names, while the classes are declared elsewhere as top-level backticked names containing a $.

The fix is to use the real types everywhere. In classId 1, initializers is the singleton component itself, so I cast it straight to `DaggerGalleryApp_HiltComponents_SingletonC$SingletonCImpl` and update the doc comment to match. The map becomes ImmutableMap.builderWithExpectedSize(14). This drops the separate non-negative check and the second constructor argument, which never meant anything to a map. The ActivityCImpl key map gets the same treatment, so the two places that list the fourteen view models stay consistent. For the assisted factories, I read factoriesComponent.hiltViewModelAssistedMap instead of a hard-coded empty map. It is probably still empty today, but the factory should not assume that.

Closeable registration currently reaches into viewModel.impl, checks isCleared, locks, and adds the closeable to the closeables set by hand. When impl is null, nothing gets registered and the retained lifecycle is never cleared. That is a real leak, not an edge case worth keeping. viewModel.addCloseable(onCleared) is the public way to register it, and the code's own comment says the intent is to close the closeable at once if the view model is already cleared. So a single call replaces the whole block.

The fallback branch is harder because Hilt keeps two pieces out of reach. SavedStateHandleHolder has to carry the extras, so I look up its constructor that takes CreationExtras and call it reflectively. ActivityRetainedComponentViewModel has a package-private constructor, so I load it by its binary name through Class.forName, take its single declared constructor, make it accessible, and cast the result to ViewModel. I considered moving this code into Hilt's package instead. But the factory lives in androidx.lifecycle.viewmodel for its own reasons, so reflection is the smaller step. getApplication comes from Hilt's Contexts. The file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER probably covers internal members this file still touches, and that needs a check once everything compiles.

Other files have to move with this one. ActivityCImpl should implement ActivityComponent, override getViewModelKeys to return a Map through LazyClassKeyMap.of, and supply getViewModelComponentBuilder. SingletonCImpl should take an ApplicationContextModule and use Hilt's generated ActivityRetainedComponentBuilderEntryPoint wrapper. Import lists need the stray Ktor, Splitter and Maps references removed.

A Robolectric test should start MainActivity and check three things: the activity is injected, its component shares the same singleton graph, and the scoped providers return the same instance on repeated get calls. It should also confirm there are exactly fourteen view model keys, and that each one, requested through ViewModelProvider on the activity, yields an instance of its class. That test also exercises the reflective constructor lookups, which would otherwise fail only at runtime if Hilt's signatures change. A case with an unregistered view model class is worth adding as well.